In the competition detail praise list, rows sometimes show stale data from another user as the list scrolls. A user whose gender is neither "0" nor "1" can show someone else's gender icon. A user with no last login can show someone else's time. A user with no birthday can show someone else's age. Each row should show only its own user's data, and blank fields where that user has none.

The adapter reuses row views through a view holder. In getView it sets the gender icon only when getGender() is "0" or "1". It sets person_time only when getLastlogin() is non-zero, and it sets age_text only on the branch that computes an age from getBirthday(). When none of these branches runs, the recycled view keeps whatever the previous occupant left there. That is the classic recycling bug. The distance field already handles this by setting visibility explicitly, and the listener comment shows the same awareness, so the gaps are just these three fields.

I'll reset each field on the path where it isn't set. For the gender icon, the simplest option is to clear the drawable with setImageDrawable(null) before the if/else-if, rather than adding a third branch. For the time and age texts I'll add else branches that set an empty string, and I'll update the comment about last login to say the text is cleared. Hiding the views instead would change the layout, so empty content seems least surprising. A test should bind a row for a fully populated user and then rebind the same view for a user with unknown gender, a last login of 0 and no birthday. It should assert that the icon and both texts come out empty.